Several Robolectric fragment and activity tests each carry their own private helper that walks a view tree to collect its text views or texts. The copies have drifted apart: some return views, some return strings, some filter by visibility and some do not. In the book detail test the copy is one more duplicate. We want one shared way for tests to gather the text views under a view, with each test stating its own visibility check. That removes the drift and keeps what each assertion means clear.

In the book detail fragment test, a private View.texts() extension returns every TextView under a view. It returns the view itself if it is a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. The test uses it to wait for the title "Stín nad zahradou", to check that the publisher and series texts are shown, and to find and click the preview and download-panel labels by their string resources. Each call site already filters on isShown itself, so the helper does not need to know about visibility.

The magazine detail test has the same helper, word for word. Other tests differ. The magazine attachment test's version returns strings and drops text views that are not shown. The launcher start test's texts(view) returns strings and prunes any view whose visibility is not VISIBLE. The TV home test's version returns strings with no visibility filter. I want one internal View.textViews() in the shared test utilities beside waitFor, in cz.o2.domobilu.activities. It should return TextViews in layout order and apply no visibility filter. Returning views rather than strings matters here because this test clicks the matched view.

For this file, each texts() call becomes textViews(). The now-unused ViewGroup and TextView imports go, and the shared helper gets imported. The isShown filters stay at the call sites, so the behaviour is unchanged. In the attachment test and launcher test, the visibility check moves into the predicate as it.isShown. isShown also looks at ancestor visibility, which is roughly what the launcher test's pruning did. It is probably not exactly equivalent, because isShown also needs the view to be attached, so that spot deserves a look. The TV test keeps its texts(view) as a thin map over textViews(), which keeps its unfiltered semantics.

No new test is needed. The existing assertions in these tests pin down the behaviour: titles found, labels clicked, and the download progress becoming shown. They should pass unchanged after the helper moves.